The home screen fragment calls its libraries through short, unclear names: package paths like g.d.a.v.k.l_2 and g.n.a.b.h.e_2, and methods like banner.a(1), smartRefresh.h() and c.h.c.b_2.a(...). These names do not match the public APIs of the libraries we depend on: Glide, SmartRefreshLayout, the youth Banner and AndroidX core. So the file is very hard to read, and it probably will not build against those libraries. Please make the home fragment use the libraries' real, documented classes and methods. Its behaviour must stay exactly as it is today.

Right now the fragment implements an interface called b_2 and gets banner clicks through it. It attaches an anonymous e_2 to smartRefresh, whose onRefresh and onLoadMore take a j_2. It drives the banner with a(…), b(…), c(…) and d() calls. It loads the two ad images with a chain that starts at g.d.a.d_2.f(getContext()) and ends in an l_2 target. The logic itself is sound. Refresh calls taskListFragment.refreshData(true) and load-more calls refreshData(false). finishRefreshLoad gives refresh precedence and checks the no-more flag only on load-more. The banner is started or stopped based on visibility, behind a null check. The problem is only that none of these names can be read, and they probably do not resolve against the real libraries.

The fix is to replace each opaque name with the public API it corresponds to, one call at a time, without restructuring anything. I will use the argument types and the existing comments to do that. The interface becomes OnBannerListener. The refresh listener becomes OnRefreshLoadMoreListener with RefreshLayout parameters, set through setOnRefreshLoadMoreListener. The l_2 target becomes SimpleTarget<Bitmap>, and f_2 becomes Transition. The Glide chain reads Glide.with(...).asBitmap().load(...).into(...). The static c.h.c.b_2.a(context, intent, null) becomes ContextCompat.startActivity. I considered importing ContextCompat and Glide at the top. Fully qualifying them keeps the import section closer to what it is, and matches how the sibling activities are being handled, so I will qualify them inline.

The overloaded a(...) calls on the banner need the most care, because only the argument type tells them apart. The int goes to setBannerStyle, the image loader to setImageLoader, the transformer constant to setBannerAnimation, and this to setOnBannerListener. b(5000) becomes setDelayTime and c(6) becomes setIndicatorGravity. The boolean a(true) maps to isAutoPlay(true). The comment above that call talks about indicator visibility, so the comment itself needs a look. g.q.a.d_2.b most likely corresponds to Transformer.Accordion, and I want to confirm that against the library before settling on it. In refreshBanner, b(data) followed by b() becomes setImages and then start(). The visibility toggle uses startAutoPlay and stopAutoPlay. For the refresh layout, h(), d() and b() become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, in that order.

Several things have to come through untouched. The null guard on banner in the visibility hint must stay. The SimpleTarget constructor keeps Integer.MIN_VALUE for both dimensions, which is Glide's original-size sentinel, so no resizing is introduced. The ad click handlers still build the same Bundle with "web_url" before starting WebActivity. ib_AD1 keeps setBackground and ib_AD2 keeps setBackgroundDrawable; both are left as they are so their behaviour does not change.

The same opaque names show up elsewhere. MyInviteActivity and MessageDetailsActivity use the same refresh listener and finish calls, plus RecyclerView's a(...) for item decorations and h_2 as the item animator. NoteListAdapte uses the Glide request options. Those files get the same treatment: DefaultItemAnimator, addItemDecoration, RequestOptions.skipMemoryCache, and DisplayUtils.getScreenWidth in place of the ScreenUtils call. The remaining files in the project probably need the same pass and still need a look.

The first test is that the module compiles against the declared library versions. Beyond that, a test should check four things. A refresh gesture calls refreshData(true) and a load-more calls refreshData(false). finishRefreshLoad(true, …) always ends the refresh, while (false, true) and (false, false) end load-more with and without the no-more state. The banner starts when the fragment becomes visible and stops when it is hidden. A visibility hint that arrives while banner is null does not throw.